The wallet selection listener trims the selected option's text through a local helper, StringUtils2 in the strings package. Other screens now trim through the standard Kotlin text functions instead. This listener should trim the same way, with the stored pending option unchanged.

Right now WalletSelectionListener takes the selected InputItem's value and passes it through String.valueOf, so a null item becomes the literal "null". It trims that text with StringUtils2.trim from the strings package, calls toString, and stores the result on the fragment as pendingOption before the request goes out. The only thing to change is where the trim comes from. I call StringsKt.trim from kotlin.text and drop the strings.StringUtils2 import. The related edits elsewhere (register, edit account, account-not-found screens) do the same swap, and the non-energy screen replaces StringUtils2.normalize with StringsKt.trim.

I am not adding a fresh trim helper or keeping the local one, because the goal is one shared helper across screens. The "null" literal behaviour stays as it is, since the String.valueOf wrapping is untouched. I still need to check whether anything else in the project uses strings.StringUtils2 before deciding if it can go. A test should pin down three things for pendingOption:
- a value padded with whitespace ends up trimmed;
- an inner space is kept;
- a null item still stores "null".